The start tests in StartTest depend on the order they run in. The first launch in each test is meant to behave like a fresh install in a new process, but it can inherit the previous test's database and static state. On top of that, the second-start test waits for two things at once that do not show up together. Each test should begin clean and wait reliably, so the suite passes in any order.

Today newProcess() clears SharedApplication's statics (comicDao, daoSession, daoMaster, writableDatabase). Tests call it only between a first and second launch, so a test's first launch may still see whatever the last test left behind. I want each test to call it at the start from a @Before method. On the very first test writableDatabase may still be null, so the close has to be null-guarded, or the setup will throw before anything runs. The cleanup stays inside newProcess() and does not get a separate reset path, so "new process" means one thing everywhere.

In theSecondStartOpensTheChosenSitesCatalogueAndTags, a single settle waits for the creat_db_done notice and tagCount > 1 in one condition. The notice goes away once the looper's clock moves forward, and the tags may only arrive after that, so the combined condition may never be true at one moment. I'll split it into two settles in sequence. FavoritesTest reuses StartTest.shows and settle in the same way. The tests should pin down that each first launch starts from cleared statics, and that the notice and the tags are each observed, in order.